This map utilities file no longer builds against the current APIs it depends on. Time values still use types with unclear names instead of Joda `DateTime` and `Duration`. The last-seen code calls formatter and location members that have been renamed. Bitmap helpers break on the nullable `Bitmap.config`. A sibling file now expects a way to await a fragment's `GoogleMap` and a string-to-image conversion from this package. I want the file to compile again with the map, marker and "last seen" behaviour unchanged. Without that, the maps feature cannot ship.

Right now the file mixes current and stale APIs. `newMoment` and `spanBetween` are typed on `h0.a.a.b_2` and `h0.a.a.h`, names whose meaning is unclear. The sibling marker code already works with `org.joda.time.DateTime` and `Duration`, so I switch both functions to those types. `newMoment` wraps `DateTime()` in `eitherOfNullable`, and `spanBetween` builds `Duration(first, second)`. Callers should see the same semantics with readable types.

The last-seen path in `createLastSeenFormatter` and `getLastSeenFormatter` reads `lastFetched` from the location, calls `formatRelative`, reads `text` from `FormattedDate.Formatted`, and builds nested `LastSeenFormatter.Default` and `LastSeenFormatter.Live` variants. Those members have probably moved: the location exposes `time`, the formatter offers `formatRecent`, the formatted value carries `date`, and the two variants are now standalone `DefaultLastSeenFormatter` and `LiveLocationFormatter`. I only rename and re-import. The branching stays as it is. A formatted date becomes the "updated" string, with the distance on a new line when it is known. Anything else becomes the live formatter with the distance and the dot drawable. I still need to check that `formatRecent` returns the same Option shape that `optionToEither` expects.

The three bitmap helpers, `addOverlay`, `drawArrow` and `drawBorder`, pass `bitmap.config` straight to `Bitmap.createBitmap`. That property is nullable in the current SDK typing. I fall back to `Bitmap.Config.ARGB_8888` when it is null. I could add a `!!`, but that would crash on bitmaps with no reported config, and ARGB_8888 is the sensible default for drawing with alpha. In `setDisclaimer` I switch to `requireViewById`, because the dialog layout must contain both views. A missing view should fail loudly instead of surfacing later as a null dereference.

The marker file imports `currentDateTime` and `toModel` from what is probably this package. `toModel` is called on a user photo string, so I add `String?.toModel()` as a thin delegate to `parseImageSource`. That keeps one parsing path, and a null or unparseable string still ends in `EmptyImage`. `currentDateTime` is not defined in this file, so I still need to confirm where it lives.

`mapAsync` calls `getMapAsync()`, which needs a definition. I write it as a suspend extension on `Fragment`. It uses the fragment itself when it is a `SupportMapFragment`, otherwise it looks up the child tagged "maps_fragment", and it resumes with the map from the SDK callback. If neither case holds, the forced cast throws. I accept that, because it marks a layout mistake, not a runtime state to recover from. Cancellation is fine: `mapAsync` launches in `lifecycleScope`, and `suspendCancellableCoroutine` lets the job be cancelled if the fragment's lifecycle ends before the callback arrives.

Tests should pin the following. `getLastSeenFormatter` returns `DefaultLastSeenFormatter` with "time\ndistance" when a distance exists, and the bare time when it does not. Non-formatted results give `LiveLocationFormatter` with `R.drawable.ic_location_dot`. `spanBetween` gives the expected millisecond span between two `DateTime`s. `String?.toModel()` on null and blank input gives `EmptyImage`. If I can write a Robolectric test, `addOverlay` should produce a bitmap of the same size as its input. `getMapAsync` should resolve both when the fragment is a map fragment and when the map fragment is a tagged child.